When creating a new MQTT topic or message fails, for example because the broker rejects the request or the connection drops, the user sees an error dialog, but the import task still reports success. Anything that acts on the task's outcome then behaves as if the topic or message had been created. A failed MQTT operation should make the task report failure.

In MqttNewTopicMessage there are four places that call token.waitForCompletion() inside a try, each with a catch (MqttException me). Each catch logs the message through DebugLog.log and opens a MessageDialog with me.getLocalizedMessage() under the "popup.error" title. None of them touches resultOK, so after an exception the field keeps whatever value it had before, presumably true from the default or earlier setup, and the task reports success. The cause is that the catches tell the user about the failure but never record it.

The smallest fix that matches the existing structure is to set resultOK = false as the first statement in each of the four catch blocks, before the log call and the dialog. Other approaches, such as rethrowing or returning early, would change the control flow around the dialog and whatever code follows. Setting the flag keeps the current behaviour and only corrects the reported outcome. I should still check where resultOK is first set and how it is read, probably in ImportTaskBase or its callers, so that a false value is not overwritten later in the same run. A test should force waitForCompletion to throw an MqttException in each of the four paths and assert that the task then reports failure, and also confirm that a path without an exception still reports success.